General UI helpers such as dipToPxFloat, setVisible, formatCompactCount and createHttpClient currently live inside ActivityChecker as a nested class. Callers have to reach them through an activity-checking type that has nothing to do with them. They should be available directly as a top-level AppUtils in app.fragment, with behaviour unchanged.

Right now CmsBannerAdapter imports app.fragment.ActivityChecker and calls ActivityChecker.AppUtils.dipToPxFloat(45) and dipToPxFloat(52) in its constructor. It casts each result to int to get largeSize and smallSize. Many other Java and Kotlin files use the same helpers. Some write the full ActivityChecker.AppUtils qualifier and some import app.fragment.ActivityChecker.AppUtils directly. This couples unrelated code to ActivityChecker. I'm making AppUtils a top-level class in app.fragment rather than keeping a nested alias. An alias would leave two names and keep the dependency alive.

In this file I only need to change the import to app.fragment.AppUtils and drop the qualifier. The int truncation and the existing comment about density 2.75 stay as they are, so sizes don't shift. Every other caller has to be updated in the same change. That includes the Kotlin imports and call sites such as the MediaUploadViewModel createHttpClient call. Any ActivityChecker usage left after the move still needs a check. A compile of all modules is the real test. A small unit check that dipToPxFloat(45) at a known density still truncates the same way would pin down that behaviour is unchanged.